The two loops in SearchActivity that fill the title grid and the popular grid use confusing local variable names. The loop variable shadows the list's own name with a trailing "1", and each item is called "baodao", which says nothing about what it holds. Please give these locals clear names so the loading code reads clearly, without changing behaviour.

After loading, the callback takes data.getTypeTitle() and data.getTypePopul() and loops over each list. Each pass creates an item, tags it 1009 for the first grid or 1010 for the popular grid, stores the entry's title in object, adds it to titleItems or popularItems, and appends the title to titles or popularTitles. Then it calls notifyDataSetChanged on adapter or adapter1. The loop variable typeTitle1 sits right next to the list typeTitle, so the two are easy to mix up. The name baodao has an unclear meaning and does not describe a grid entry. I rename them to entry and gridItem in both loops.

This is a rename of locals only. The type tags, the lists each loop fills, the order of the calls and the notify calls all stay exactly as they are. Both variables are scoped to their loops, so nothing outside is affected and no other file needs changes. I leave the lowercase item class name and the 1009/1010 literals alone, because changing them would reach beyond these loops. For testing, checking that both grids still show the same titles with the same tags is enough.